The today widget shows two wrong values whenever 12-hour time is on or the wind unit is miles. In the afternoon it shows the chance of rain for the wrong hour: at 15:00 it reports the figure for 3 in the morning. When the user picks miles for wind speed, the number is a miles-per-hour value, but it is labelled "m/s". The rain figure should match the current hour whatever the clock format. The wind speed should carry the unit it actually uses. Until then the widget misleads people about the weather.

Right now the widget reads `mTime.hour` into `hour`. If `PreferenceVal.isUse24hour()` is false and the hour is above 12, it subtracts 12 for display. It then passes that same `hour` to `hourWeatherDao.queryChanceOfRainForHour(cityId, todayWeather.getId(), hour)`. The hourly rows are probably keyed by 24-hour time, so in 12-hour mode every afternoon lookup lands on the morning row. One fix would be to keep a separate display variable. The simpler fix is to pass `mTime.hour` straight to the query. Then `hour` stays display-only, and the subtraction and its `hour > 12` bound can stay as they are. Noon stays 12 either way. I also need to rewrite the comment above the conversion, because it currently describes the bug as intended behaviour.

For wind, the `isKmph()` branch uses `getWindspeedkmph()` with "km/h", and that is fine. The else branch uses `getWindspeedmiles()`, which is miles per hour, but appends "m/s". Converting the number would be wrong, because the stored value already is mph. So I only change the suffix to "mph" and drop the comment line that called "m/s" deliberate.

For tests, the widget provider test should store a miles wind speed on today's record, for example 9. It should set the wind-unit preference to the miles option through `WIND_UNIT_KEY`. Then it should check that the `TransTodayWidget` view has some text ending in " 9mph". The rain-hour fix would need a test that fixes the clock in the afternoon with 12-hour mode on. That needs a controllable time source, so I should check what the test setup allows.